The planet record class that holds each planet's data from stage files uses placeholder field names such as size, flagA through flagD, timeout, count, offset, length, mode and extra. They say nothing about what the values mean, and several suggest the wrong thing. The gravity field class and the code that uses it are moving to descriptive names. The record should use the same vocabulary so the two can be read side by side, and tests that pull planet ids and event ids from stages should read clearly. How stage data is read must not change.

The constructor of PlanetRecord reads a fixed layout from a byte array starting at an offset passed in _offs. It reads two big-endian ints into coords, then an int, four single-byte booleans, five more ints, skips five bytes, reads a last int, and writes the final position back into _offs[0]. The layout is fine. The problem is the field names. "count" and "offset" sound like buffer bookkeeping, but the stage test collects them as event ids. "size" is used as the planet's identifier, and "timeout" holds a gravity value. Anyone reading the record has to guess.

The meanings are clearer from the runtime side. In GravityField the field formerly called strength is the id that StoryEvents.findTrigger matches on. isLocked is the enabled switch that GameWorld checks before attaching actors. The three type flags decide whether a field pulls the player (type 0), enemies (types 8 to 10) or items (types 1 to 4). In GameEngine, message 11 dispatches one event id and message 12 dispatches another and also rewinds the map, which reads as a land event and a ground-pound event. I am naming the record fields to match: id, enabled, pullsPlayer, pullsEnemies, pullsItems, gravity, landEvent, poundEvent, color, and then scalePercent and animId for the last two ints.

I am keeping this a pure rename. I could add comments next to the old names or wrap the fields in accessors. Comments drift, though, and accessors would add indirection to code that reads fields directly everywhere else. Matching names across record and runtime object is the cheapest way to make the mapping obvious. The order of reads, the shifts and masks, and the five skipped bytes all stay exactly as they are. I am not guessing a name for the skipped bytes.

One thing needs care. In GravityField the old declaration order did not line up with the meanings. The flag once called active turns out to be pullsEnemies, isCollided is pullsItems, and hasGravity is pullsPlayer. Whatever code copies a PlanetRecord into a GravityField still needs a look. I want to confirm that the third record flag really lands in pullsEnemies and the fourth in pullsItems, and that gravity and color are copied to the right places. A rename that reads nicely but mislabels a field would be worse than the placeholders. The record's scalePercent also probably feeds GravityField.sizeScale, which is divided by 512 when rendering. Any conversion between the two should be checked rather than assumed.

Other places have to follow: the stage test that collected planet.size, planet.count and planet.offset now reads id, landEvent and poundEvent. Any other readers of the record fields across the project need the same treatment. The compiler will flag them, since the old names disappear.

A test should pin down that parsing is unchanged. Given a hand-built byte array with distinct values in every slot, including negative ints to exercise sign extension and nonzero flag bytes, each named field should come out with the expected value. The five skipped bytes should not affect animId, and _offs[0] should advance by the same amount as before. The existing stage test already checks the planet ids and event ids through the new names, so it should keep passing unchanged in substance.